The coroutine lambdas in the app.ui5 package, starting with InvokeCallbackCoroutine, are built on in-house copies of the coroutine types. They should run on the standard Kotlin coroutine library and kotlinx scopes, so they work with the code that launches them, with no behaviour change.

InvokeCallbackCoroutine extends the app's own SuspendLambda and imports its own Continuation and CoroutineScope. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into an unused local and calls ResultChecks.throwOnFailure on the incoming result. It then calls callback.invoke(receiver) once and returns Unit.INSTANCE. Any exception from the callback escapes invokeSuspend and fails the coroutine. Keeping a second coroutine type hierarchy next to kotlin.coroutines and kotlinx.coroutines probably causes friction wherever these lambdas meet real scopes and continuations. An adapter layer around the in-house types would keep that duplication alive, so I am switching the imports to the standard types.

I want only the types and helpers to change, not the body's logic. The same switch has to happen in the sibling coroutine classes in the package, such as ViewVisibilityCoroutine, StopPlaybackCoroutine, ScreenLaunchCoroutine and PlayerEventHandler. The util.functions.ChannelScope import stays. The unused local still declares its type as CoroutineState, and that needs a look once the old imports are gone. A test should pin down three things. The callback runs exactly once with the stored receiver and the result is Unit. A failed result throws before the callback runs. An exception thrown by the callback propagates out.